The home list collector is written against unclear types (`Z5.g_2`, `E5.d_2`, `A5.q_2`) instead of the standard Kotlin coroutine flow collector, continuation and unit types. That makes it hard to read and to wire to real flows. It should use the standard types and behave exactly as it does now.

Today `HomeListCollector` implements `Z5.g_2`. Its `emit` takes an `E5.d_2` continuation and returns `A5.q_2.a`. It casts the value to a `List` and skips empty lists. For a non-empty list it does some work and then sets the pager's offscreen page limit to `list.size()`. Nothing in that logic needs the unclear types; they only make the class hard to follow. I am switching the whole collector family together (home, template, search, drama, video play and others), so this one should match.

I'll implement the raw `kotlinx.coroutines.flow.FlowCollector` and keep `emit(Object, Continuation)`. A generic `FlowCollector<List>` would change the `emit` signature. The sibling collectors mostly use the raw form too. The return value becomes `kotlin.Unit.INSTANCE`. The body stays as it is: a null value still fails on the cast or `isEmpty()`, and empty lists still leave the pager alone. A test should pin three things. An empty list leaves the offscreen limit unchanged. A non-empty list sets it to the list's size. `emit` returns `Unit.INSTANCE`.